When the comparison Gantt view is closed while a simulation result is still arriving, the late result can still create a controller or push a new model into an existing one. That happens after the view has started tearing down. Once disposal begins, late-arriving models should be ignored, so a closed view never gets revived or updated.

The callback that receives a planning model checks `model.isSucces()`. If there is no `myController` yet, it calls `createController(model)`; otherwise it calls `myController.setModel(model)`. Meanwhile `dispose()` logs, then tears down the controller, then the gantt, and leaves SWT disposal for last. Nothing orders these two paths against each other. A model delivered during or after `dispose()` can build a fresh controller on a dying composite, or hand a model to a controller that is being torn down. The callback probably runs on a different thread from the one disposing.

I'll add a `disposed` flag. Both the write in `dispose()` and the check-then-create/update in the callback will synchronize on the composite instance. A late callback then returns early, and the null-check on `myController` becomes atomic with the creation. I set the flag at the start of `dispose()`, under the lock, before the teardown begins. I hold the lock only for setting the flag, not for the whole teardown. That keeps the teardown and SWT disposal out of the monitor and avoids lock-ordering trouble with the Swing/SWT threads. A test should deliver a successful model after `dispose()` and assert that no controller is created and `setModel` is not called.